Tapping the clear icon on a ClearableTextView only works when the view's parent starts at the left edge of the screen. When the view is inset, nested or placed in a layout with a left margin, taps on the icon land in the wrong spot or miss. The icon should clear the text wherever the view is placed.

Right now handleClearTouch reads event.rawX, which is in screen coordinates, and compares it against view.right. That value is relative to the parent, not the screen. The two only agree when the parent's left edge is at screen x = 0. Any offset shifts the tap zone sideways, so taps on the icon can fail to clear and taps left of it can clear. The fix is to keep both sides in the view's own coordinate space: event.x is already relative to the view, and view.width is the matching right edge. I prefer that over keeping rawX and adding the view's on-screen location, which means extra work on every touch.

The threshold formula otherwise stays the same: drawable width plus twice paddingEnd, measured back from the right edge. The comment example needs to say width instead of right. The early return when compoundDrawables[2] is null still applies. A test should put the view inside a parent offset from the left. It should check that a tap at x ≥ width − iconWidth − 2·paddingEnd clears the text and calls onClearClicked, and that a tap just below that threshold does not.